The task fragments' data-binding implementations still refer to the old locations of shared types. They cast the status container to `com.coding.widget.layout.StatusLayout` and type the bottom-bar state as `bottombar.BottomState`. Those types now belong elsewhere: `StatusLayout` lives in `net.belmelor.baselib.widget`, and `BottomState` lives in the `state` package. The binding class for the unfetched-task screen has to match the types its layout and view model actually use, or it will not compile. It should then keep working as before: loading state, bottom bar and retry callback all behave as they do today.

The unfetched-task binding class holds `mboundView1` typed as `com.coding.widget.layout.StatusLayout` and casts `bindings[1]` to that type in the constructor. It routes field id 1 to `onChangeVmBottomState`, which takes a `State<bottombar.BottomState>`. In `executeBindings` it declares `vmBottomStateGet` as an `ObservableField<bottombar.BottomState>` and `vmBottomState` as a `bottombar.BottomState`. Every one of those references points at a location the project is moving away from. The sibling bindings for the delivery, others and new task screens are being moved to `net.belmelor.baselib.widget.StatusLayout` and `state.BottomState`. Leaving this file on the old names would break compilation once the old types are gone. It would also make it inconsistent with the view model's `State` fields.

The fix is a straight type substitution. The field, the constructor cast, the cast in the field-change dispatch, the parameter of `onChangeVmBottomState`, and the two locals in `executeBindings` all change. The dirty-flag logic, such as the `0x2L` bit set when the bottom state changes, stays as it is. The `0x37L` mask check and the `mCallback1` click wiring are also untouched. I won't add type aliases or a bridging subclass that keeps the old packages alive. The other bindings are switching outright, and a shim would just leave two `StatusLayout` types in the codebase.

Elsewhere, the sibling bindings also replace the unclear `binding_adapter.a.setAdapter` call with `RecyclerViewBindingAdapter.setAdapter`. This file probably has a similar adapter call further down in `executeBindings`, and it still needs a look. The layout XML for this fragment should reference the new `StatusLayout` so that `bindings[1]` really is that type at runtime. Otherwise the cast will throw. The view model behind `TaskUnFetchFragment.OrderTaskStates` must expose `State<state.BottomState>` for the generic cast to line up. I should also check whether this file has imports or binding-adapter calls that use the old `bindings` package, which the new-task binding moves to `binding`.

A test should inflate the unfetched-task layout and confirm the status container resolves to `net.belmelor.baselib.widget.StatusLayout`. It should then push a new `BottomState` through the view model and check that the bottom action bar updates. Changing the loading state should still toggle the status layout, and the bound click callback should still fire.